The Compose layout code in the bet leg item (and in similar screens such as the footer, the calendar skeleton and the themed-event loading view) refers to Compose internals through short, unclear member names like `i3.c`, `ComposeUiNode.Companion.f` and `Alignment` fields reached as `b_2.a_2.m`. Nobody can tell what these do without digging, and they are fragile whenever the Compose dependency moves. The code should use the readable, public Compose accessors for node setters, alignments, the modifier companion and modifier materialisation. Layout behaviour must stay exactly the same.

Today the bet leg item's invoke body lays out a card by hand. It builds a background and clickable modifier on the companion modifier, then emits a column. Inside that come a nested column, a row, a content row with space-between arrangement, an event-name row, a toggle box and, when expanded, a details column. For every node it materialises the modifier with `ComposedModifierKt.c` and takes the node constructor from `ComposeUiNode.Companion.b`. It then applies the measure policy, local map, composite key hash, a reuse check and the modifier through `i3.c` and `i3.b`, using setters held in fields `f`, `e`, `g`, `h` and `d`. Alignments come from `androidx.compose.ui.b_2.a_2.m`, `.j`, `.k` and `.e`.

The problem is readability and stability rather than wrong output. None of those names say what they are, so a reader has to guess which setter is which. Any code that ties itself to single-letter members is likely to break or silently point at a different member when the Compose version changes. I want each reference to state its meaning: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()`, `getSetModifier()` and `getConstructor()` on `ComposeUiNode.Companion`. I also want `materializeModifier`, `Modifier.Companion`, and `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getCenter()`.

The `Updater.set` and `reconcile` calls are inline Kotlin that Java cannot call cleanly. So rather than guess at another short name, I route them through the project's `JavaComposeBridge` helper with `updaterSet` and `updaterReconcile`. The other screens switch to that helper as well, so every screen uses the same entry point. The alternative of rewriting the layout as real Kotlin composables would be cleaner, but it is a much larger change with behavioural risk. Keeping the existing hand-written structure and only swapping references keeps the setter order identical. That order is policy, local map, key hash, reuse check, then modifier, so the modifier still sees an initialised node.

Several edge points need care. The declared types stay as they are: `startAlignment` is still `androidx.compose.ui.d.a_2` and `centerVertically` is `d.b_2`. I have to confirm that the values returned by the named `Alignment` getters fit those types. The local-map setter's type argument changes to `CompositionLocalMap`, while `localMap` is still a `w1`, so that also needs checking. The no-applier branch via `invalidApplier()` stays untouched. The reused setters are still passed into `SerializerHelpers.setComposeContent` for key hash and reuse check. That helper probably still calls the old updater internally, which deserves a look.

Beyond this file, the `i3` import goes away here. I still need to confirm how `JavaComposeBridge` resolves in this file, since the other screens add an explicit `arch.compose` import. The same substitutions apply in the footer, the calendar skeleton, the themed-event loading view and any remaining screen that still imports `androidx.compose.runtime.i3`. A final search for `i3.`, `Companion.f`-style fields and `b_2.a_2` should come up empty.

A test should pin down that the bet leg card renders as before. It should check the padded background color, the start-aligned column children, the centred toggle box, and the top-aligned and vertically centred rows. It should also check that tapping the toggle expands the details column with the selection list. A semantics or screenshot test comparing collapsed and expanded states would catch a mis-mapped alignment or a setter applied to the wrong property.